When apps are added to the blacklist from the central screen, each entry is saved under the wrong key. The counter advances, but the package name lands on a stale or unrelated key. Entries then overwrite each other or are missing, so blacklisted apps are not all kept. Each added app should be stored under its own new counter number.

In both blacklist branches of CentralFragment, the code reads blackListN from prefs, increments it and writes it back. It then calls String.valueOf(no) and throws the result away. The following putString uses Number, which still holds whatever it held before. So every package is written to that same key, and the numbered slots the counter promises stay empty. The fix is to assign the string to Number before storing, so the key matches the new counter value. I keep the existing Number variable rather than adding a new local, because the following putString already reads it.

BlacklistChooser has the same mistake: it builds Number2 but stores under Number. It needs the matching correction. Tests should check that each slot from 1 up to blackListN holds the expected package after several additions. They should also check that a notification-driven blacklist addition lands at the next index. The existing expected key in NotificationsTest probably has to move up by one.